The rate screen's setup code keeps its local variable names copied straight from the layout ids: ll, ll_mood and ll_mood_bad for the three panels, and mood_bad for one button. The names say nothing about what each panel is for, and the snake_case style does not match the Java code around them. That makes the visibility toggling hard to follow and easy to get wrong. The locals should have descriptive camelCase names that say which panel is the question, which follows a like and which follows a dislike. Behaviour must stay exactly as it is now.

In onCreate the activity looks up three LinearLayouts by the ids ll, ll_mood and ll_mood_bad and stores them in finals that carry the same names. At start only the first is set to VISIBLE and the other two to GONE. Clicking the mood button hides ll and ll_mood_bad and shows ll_mood. Clicking mood_bad hides ll and ll_mood and shows ll_mood_bad. The comment already describes this as a question panel plus one follow-up panel per mood, but the variable names hide that. When reading either listener you have to translate each name back in your head to check that the right panel ends up visible.

I will rename only the Java locals: questionPanel, likedPanel, dislikedPanel, and moodBad for the button. The button named mood is already camelCase, so it keeps its name. I am leaving the R.id names alone. Renaming them would mean editing the layout XML and any other code that uses those ids, and that is a wider change than this cleanup needs. The lookups, the casts, the initial visibility calls, and the order of the setVisibility calls inside each listener all stay the same. The anonymous listeners capture the locals, so the locals have to stay final, and they do.

Nothing outside this method refers to these locals, so no other code needs to change. A test, probably an Espresso test if the project has one, should check two things. At launch only the question panel is visible. After tapping either mood button, the question panel is gone and exactly the matching follow-up panel is visible.